The delayed soft-keyboard call in SetNewPasswordActivity's Observable chain uses the method names Gabon and Hawaii, which are not real RxJava operators. The chain should use the standard operators so the 500 ms delayed keyboard call runs on the main thread and the file compiles.

Right now, after `editText.requestFocus()`, the code builds `focusSubscription` with `Observable.Gabon(500L, TimeUnit.MILLISECONDS)`, then `.Hawaii(AndroidSchedulers.mainThread())`, then `.Gabon(new BaseSubscriber<Long>() …)`. Why these names are used is unclear, but RxJava's `Observable` has no such methods. The same name stands for two unrelated calls: a static factory taking a delay and unit, and the final subscription. Going by the arguments and the intent, they are `timer`, `observeOn` and `subscribe`.

The same pattern appears in many activities and `EditTextUtils`, so I'm fixing them all consistently. In `ForgetVerifyActivity` and `RegisterVerifyActivity`, `Hawaii` is also used as `interval` and `Guatemala` as `take`. I won't touch the 500L delay, the `inputManager` null check or the `focusSubscription` field. The best check is that the file compiles against RxJava and that the keyboard appears about 500 ms after focus.